On newer Android versions, cancelling all local notifications fails because the app creates its alarm pending intents without saying whether they are mutable, which the platform now rejects. Cancelling all should again clear every scheduled alarm and not raise an error.

CancelAllLocalNotification loops over the stored notification ids. For each id it builds a plain Intent for LocalNotificationsReceiver, calls PendingIntent.getBroadcast with that id as the request code and flags of 0, and passes the result to AlarmManager.cancel. Apps targeting Android 12 or later must mark every PendingIntent as mutable or immutable, so a flags value of 0 probably makes getBroadcast throw before anything is cancelled. Nothing needs to fill in this intent later, so FLAG_IMMUTABLE fits better than FLAG_MUTABLE.

I keep the same request code and a bare intent, because the comment says the match depends on those and not on extras. The same fix is going into CancelLocalNotification, into DisplayLocalNotificationAction (where it joins FLAG_UPDATE_CURRENT), and into the other getBroadcast and getActivity calls. That keeps the scheduling and cancelling sides declaring mutability the same way, which seems the sensible choice. An id with no alarm should still cancel nothing, quietly. A test should schedule a notification, run cancel-all, and check that the alarm manager has no alarm left.